The quote-detail fragments override the same data callbacks from PbHQDetailComFragment, but their parameter names are inconsistent and often misleading, such as type/subType/groupId in one fragment and iCmdId or paramInt1 in others. In the options landscape detail fragment, the names should match the shared moduleId/reqNo/functionNo/errorCode/reservId/jData and codeList/reservId/topic/submode/data vocabulary, so readers can tell what each argument carries. Behaviour must stay the same.

In this landscape options detail fragment, onDataAllReturn and onDataPush take (type, subType, groupId, reqContext, size, result) and pass them straight to super. onDataAllReturn then runs the startup all-returned check. onHQQuotationPushResult takes (codeList, flag, iLen, pageNo, result), which suggests paging semantics that the argument probably doesn't have. Sibling fragments such as the portrait options, foreign-market and futures landscape ones are moving to one naming scheme. Those callbacks use moduleId, reqNo, functionNo, errorCode, reservId and jData, and the quotation push uses reservId, topic, submode and data. This file should follow so that a search finds the same meaning everywhere.

This is a rename of formal parameters only. Types, order and arity stay as they are, so the overrides still match the base signatures, and every super call forwards the same values in the same positions. The startup check in onDataAllReturn is unaffected. Since Java binds overrides by type and not by name, nothing at runtime changes. The risk is a typo in a forwarded argument, so I'll make sure each super call uses the new names in order. No test needs new behaviour pinned. Compiling, plus any existing detail-page tests that still pass, should be enough. The base class and the other implementers probably need the same renaming for full consistency, and that still needs a look.